The Recharge tab's toolbar menu has no working way to open the picture guide that walks users through recharging. Choosing the guide item should open the guide screen, so users who are unsure how to buy can find help from the tab where they buy.

Right now onOptionsItemSelected in RechargeFragment handles the order-list action: it opens OrderListActivity when mActivity is not null, then breaks. There is no case for R.id.action_guide, so picking that item drops through to super.onOptionsItemSelected and nothing opens. I'll add a case that starts Charge1Activity, which is probably the first page of the guide. I'll start it with a plain startActivity and no result, because the guide only shows information. I won't add the null check the order case uses, since getActivity() is the context either way. The menu resource probably needs to declare action_guide, and the manifest needs to register Charge1Activity. Both still need a look.

AbsMainHandler now lives in com.seltetra.interfaces, so the fragment's import has to point there or it won't compile. A test should open the Recharge tab, select the guide menu item, and check that the next started intent targets Charge1Activity. It should also check that the order item still opens OrderListActivity.